This floor adapter has fallen out of step with the code around it. The shared floor-cell base class and the new-user guard helper have new method names, and the picture adapter now expects different constructor arguments. As a result this adapter no longer lines up with them. The share flow also has a real bug. It builds its share request and promote link from the bean's content id, but the detail tap and the statistics in the same adapter identify the article by its referenced outer content id. Shared links should point at the same article the rest of the floor refers to.

Right now the adapter overrides an empty `release()` from its base cell. Both click handlers, on the product area and on the share text, check `NewUserGuard.needGuide()` and call `NewUserGuard.showGuide(...)` before they navigate or report anything. The picture recycler's `MaterialPicAdapter` is built from the images, the content type, the position, `getRefOuterContId()`, the original price, the coupon value and the description. When a logged-in user shares, the code calls `requestShareInfo("2", data.getContentId())` and builds the `bcdetail.htm?contentId=...` promote link from the same `getContentId()`. The detail statistics call in this class uses `getRefOuterContId()` as the content id, so the share link and the analytics disagree about which article this is.

Part of the work is catching up with other APIs. The base floor cell's empty hook is now `getItemView()`, and the sibling `FoundLiveBannerAdapter` is moving to it too. I will rename the override and keep the body empty. The guard calls become `isOrderCompleteTimeEmpty()` and `showNotNewUserDialog(...)`. The early return stays, and so does the rule that nothing is navigated or recorded when the guard trips. The existing comment still describes that flow. I should still check that the renamed guard method is true in the same cases as before, because if its meaning changed, the click behaviour changes quietly.

`MaterialPicAdapter` now takes image data where it used to take the content type and the prices. So I pass `getSmallImages()` in place of the content type, and `getSmallImageUrl()` and `getImageUrl()` where the original price and coupon value used to go. The position, `getRefOuterContId()` and the description stay where they are. The bean getters need a look to confirm they exist and return the types the new constructor expects. They may also return null when a material has no small images.

For sharing, I will use `getRefOuterContId()` both in `requestShareInfo` and in the promote link. I am not adding a fallback to `getContentId()`. Mixing the two ids is the bug, and one identifier everywhere keeps the share, the link and the statistics consistent. The not-logged-in branch still goes to login and does not change. A test should check that a logged-in share sends the outer content id in both requests. It should also check that when the guard condition holds, both click handlers show the dialog and do not navigate or send statistics.